ValutationView reads its styled attributes by hard-coded positions (0 to 3), with a comment listing what each position means. If the attributes in the styleable declaration are reordered or added to, the view silently reads the wrong values. Reads should follow the declared attribute names.

Right now the constructor pulls colorActive, colorInactive, valutation and smallLayout from the TypedArray with literal indices. A comment is the only thing tying each index to its attribute. The generated R.styleable index constants exist precisely for this purpose. With literals, the mapping breaks quietly the moment the attr order inside the ValutationView declare-styleable changes: a colour could be read as a float, or the boolean flag could come from the wrong slot, and nothing would fail at compile time. I'll switch each getter to R.styleable.ValutationView_colorActive, _colorInactive, _valutation and _smallLayout and drop the now-redundant comment. The defaults stay the same: 0xff00b619, secondaryLabelColor, 0f and false.

The generated constant names should be checked against the declared attr names, since a mismatch is a compile error. The same fix fits LoadingView's getDrawable(0). A test should inflate the view from XML with each attribute set and confirm every field gets its value. It should also confirm that the defaults apply when nothing is set.